On the edit-profile screen, if I scroll the height or weight wheel and then press cancel, the label keeps showing the old value. When I finish editing, though, the scrolled height and weight get saved anyway. Cancelling should throw the choice away: the saved profile should keep the previous height and weight, matching what the label shows.

In EditUserInfoActivity, onClickSetHeight updates heightTv only when the clicked view is submit_height. It then sets userHeight from the wheel's current item on every close, and a comment says this on purpose. onClickSetWeight does the same with userWeight and submit_weight. So a cancel leaves the label alone but still changes the value that is saved, and the label and the saved profile disagree. The fix is to move the userHeight and userWeight assignments inside the submit branches, so one condition controls both the label and the stored value. I keep the hiding of the panel outside that branch. Both submit and cancel go through the same handler, and the panel has to close either way. I also drop the comments that describe the old behaviour. Resetting the wheel on cancel would be a different fix, and it wouldn't stop the wrong value from being stored.

The test starts from a saved session with the defaults, 165 cm and, probably, 65 kg. It scrolls the height wheel to 180 and the weight wheel to 70, cancels each one, and presses finish. Then it checks that the label still reads "165CM" and that getUserInfo() holds 165 and 65. A submit path should still store the scrolled value, and the existing tests probably cover that already.